When the server refuses a cancel request, the open orders screen still removes the order, and "cancel all" still empties the list, even though nothing was cancelled. Orders should stay listed unless the server actually accepts the cancellation, so users are not misled.

In OpenOrdersViewModel, both delete callbacks treat any call to onSuccess as a completed cancellation. The single-order handler filters out the item matching orderId, and the cancel-all handler replaces the items with an empty list and sets OpenOrdersState2.EMPTY. But onSuccess receives every HTTP response, refusals included, and neither handler checks response.isSuccessful. So an order the server kept vanishes from the screen. I'll add that check in both handlers. In the single-order handler the id filter applies only when the response is successful. The existing OpenOrderItem type check still runs either way, and screenState is recomputed from the result. In cancel-all, a refused response just copies the current data. The details view model gets the same check before it emits OpenOrderCancelledEvent.

Routing refusals through the error path instead would mean changing the callback contract. Checking inside onSuccess keeps the change small. The loading flag is still cleared in both cases. OrdersDeleted is still posted after a refusal, and whether that event should also be gated needs a look. Tests should feed an unsuccessful Response and assert the list and screen state stay unchanged. With a successful one, the single order should be removed and cancel-all should leave the list empty in the EMPTY state.